Adding a fingerprint or a door sensor to a lock from the lock menu does not work. The lock expects the admin passcode, and today it gets an empty string. Separately, when the server refuses the lock-list request, for example because the token has expired, the app treats the reply as if it held a list and fails. It should instead show the server's error message in an error box. Admins need both flows to work, and a refused request must not break the screen.

Today `_addhuella_btn_click` calls `_sdk._addfingerprint` with the selected key and its start and end dates, and passes "" as the last argument. The sensor callback does the same: on "onInitSuccess" it calls `_sdk._adddoorsensor(_selkey,"")`. The lock probably wants its admin passcode in that slot, and "" is not it. The passcode already travels inside the key's `lockData`. I believe `comfuncs._resolvelockdata` reads it from there, but I still need to check that and the field name.

I want one small helper that decrypts `_key.lockData` with `comfuncs.decryptPayload`, parses it with `comfuncs.parseJsonObject`, and returns "adminPwd". Both call sites can use it, so neither has to repeat the decoding. I prefer this to caching the passcode on the key, because lockData is already the single source of truth. If a key's lockData has no adminPwd, the value comes back null converted to a string. Whether non-admin keys ever reach these buttons still needs a look.

In the JobDone branch that parses the list, the code calls `_m.Get("list")` straight away and wraps the result as a List. A refused request comes back with errcode and errmsg instead of a list. So I check `ContainsKey("list")` first. If it is missing, I show errmsg with the translated "Error" title, release the job, and return.

Tests should check three things. The simulated lock should receive the real admin passcode for the fingerprint add. It should also receive it for the sensor add. And an expired-token reply should produce an alert carrying the server's errmsg, with the list left unparsed.